Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers have to know which class holds which helper, and the "2" name suggests a leftover. Every bitmap helper should live in BitmapUtils so drawables, widgets and Puzzle use one place.

Right now LayeredBannerDrawable, ClickableDrawables, ShopPackClickableImageView and Puzzle all import com.rentania.utils.BitmapUtils2. They use it for GRAY_FILTER, loadBitmap and drawCenterCrop. Those three things belong beside the decoding helpers already in BitmapUtils. I'm moving them into BitmapUtils and keeping the same names and signatures: loadBitmap takes Uri, mutable and sample size, and drawCenterCrop takes from, to, w and h. That way each call site only changes its import and class qualifier. Keeping a forwarding BitmapUtils2 would leave two entry points, and removing that is the point of the change.

BitmapUtils needs new imports: Canvas, ColorFilter, LightingColorFilter, RectF, Uri and NonNull. loadBitmap has two distinct failure paths. On IOException it returns a 1x1 ARGB_8888 placeholder. It can still return null when decodeStream can't decode the data, so Puzzle's callers keep that nullability. Other uses of BitmapUtils2 probably exist outside these files and still need a look. Tests should pin down the center-crop math, for example a 100x50 source drawn into 200x200 scales by 4 with left = -100. They should also cover the IOException placeholder and the filter's 0xff888888 multiplier.